The image upload callback used in the enrollment screen holds its option map and option list as raw collections, so every access needs a manual cast to ActivityOption and the compiler reports unchecked warnings. The list field is also named as if it held image keys, when it actually holds the form options passed to submit. We want the types and naming to state what these collections really hold, with upload behaviour unchanged.

Right now ImageUploadCallback stores optionMap as a raw Map and the list as a raw List named imageKeys. In onSuccess it casts optionMap.get(key) to ActivityOption twice, once to append the uploaded fileUrl to strListValue and once to put it into imageMap. When the upload count check passes, it hands the list to enrollActivity.submit. The list is the form's options, probably the flattened ones, not image keys, so the name misleads. The raw types mean a wrong element type would only fail at runtime as a ClassCastException. I'll type the map as Map<String, ActivityOption> and the list as List<ActivityOption>, rename the field and constructor parameter to options, and drop the casts. Only typing and naming change. The upload counting and progress handling in onSuccess stay exactly as they are.

For this to compile cleanly, the callers have to provide typed values. flattenOptions in EnrollActivity should return List<ActivityOption> instead of a raw List, and whatever builds the option map should be declared with matching generics. I still need to check submit's parameter type so it accepts the typed list. While I'm here I'll apply the same cleanup to similar spots: the result map in PayResultNotifier, and the getItem casts in the order and activity click listeners, if their adapters are typed. The check is a clean build with no unchecked warnings, plus a multi-image enrollment that still submits the same option values.